In IpStacksStateProperty's setValue, the local variable holding the re-packed IPv4/IPv6 state is called "dummy". The name hides that it is the value used for the consistency check and the mismatch error trace. It should have a descriptive name so the check is easy to read.

After super.setValue(inValue), setValue rebuilds a string with packValues(ipv4State, ipv6State). It compares that string to getValue(). If they differ and the ERROR trace level is enabled, it logs a "[Mismatch] packed-values" error through TraceDefaults.traceInterface. The method still returns the changed flag from the superclass either way. The local holding the rebuilt string is called "dummy", which suggests a throwaway placeholder. In fact it is the very value the check compares, and it is printed in the message.

I'm only renaming it to packedValues, which matches the wording already in the log text. I'll update both the comparison and the trace message. The logic, the message format and the return value stay the same, and nothing outside the method refers to this local, so no other code is affected. No new test is needed. Existing tests for setValue and the mismatch trace should pass unchanged.